The lesson detail screen has three rough edges. The database it opens stays open after the screen goes away or is recreated. A failed lesson refresh gives the user no feedback. After a re-sync, the screen keeps an audio player for a lesson whose audio has since been removed. These should be fixed: close the database with the screen, tell the user when an update fails, and show a player only when the lesson still has audio.

ArticleDetailActivity opens `datasource` in onCreate but never closes it. Each recreation, such as a rotation, leaves another open handle behind. I want to close it in an onDestroy override before calling super. In syncLessons, the JSONException branch only prints a stack trace, and the generic Exception branch is empty. Either way the user just sees the progress dialog close with nothing changed. Both branches should call `helper.toast("Could not update the lesson!")`. `progress.dismiss()` comes after the try, so it still runs.

In setContent, the audioControlWrapper is cleared only inside the branch that adds a PlayAudioView. That branch runs when the audio value is non-null and longer than 4 characters. If a re-sync removes or shortens the audio, the old player stays. Clearing only when a player is added is the cause. The fix is to move the lookup and removeAllViews ahead of the check, so the wrapper is always emptied and only refilled when audio exists.

A test should re-sync a lesson whose audio has disappeared and assert the wrapper has no children. Another should feed bad sync data and check the toast text. The existing test that a lesson with audio gets a PlayAudioView must keep passing.